When the service provider timeline is shown as its own tab, the vendors' feed never appears. The posts load, but the list stays hidden or empty. Members should see vendor posts there, with the list visible, on the first load and on refresh.

In the success branch of the feed request, the code shows recy_feed and hides linLayNoData and ps_bar only when both !runable and setAdapter hold. The view setup ends with initCode(0, false, false). That first load probably passes setAdapter as false, so the success path skips the block that shows the list. I also see no adapter being attached to recy_feed during setup, so the RecyclerView may have nothing to display.

My fix has two parts. During setup, I create one NewsFeedAdaptorNew per view, right after the layout manager, and attach it to recy_feed. Then I drop the setAdapter condition so every successful non-runnable load shows and fills that adapter. Other callers that pass setAdapter still need a look, so that I don't double-add items on refresh. A test should seed one vendor feed with the separate-timeline preference on, switch to that tab, and check three things: the adapter holds exactly one item, recy_feed is VISIBLE, and the message text is correct.